The home screen's network callbacks each guard against late answers twice. The archive download callback checks that its queue is still current and then also re-checks that the queue is non-null and the index in range. The article-list callback separately skips results while Archive or Favorite is shown, on top of checking that its list is still current. These overlapping checks make the code harder to follow and suggest the "still current" check is not enough on its own. Each callback should rely on a single staleness rule, with behaviour unchanged: cancelled queues and replaced lists must still drop late answers.

Today the archive callback first returns when `dsDown !== dsDownHienTai`, meaning the answer belongs to a queue that is no longer current. Only then does it take `dsDown!![viTriDangTai]`, and before that it also checks `dsDown != null` and that `viTriDangTai` lies within bounds. The comment says that re-check is there because cancel can clear `dsDown` and set the index to -1 mid-request. The list callback works the same way: it returns on `loaiTin == "Archive" || loaiTin == "Favorite"` and then separately on `dsTin !== dsTinHienTai`. Both inner guards are redundant if the identity check already covers those cases, and I want to drop them.

That depends on how the state is changed. For the queue, I need to confirm that cancel assigns a new reference or null to `dsDown` and does not empty the same list in place. An in-place clear would pass the identity check and then fail on the index. If it is a reassignment, any answer that passes the identity check belongs to the live queue. Its index can then only have been moved by that queue's own chain, so it is probably in range when the answer arrives. For the list, I need to check that switching to Archive or Favorite replaces `dsTin`. If it does, the `loaiTin` test adds nothing. I also fold its comment into the one for the identity check, so the reader sees one rule that covers both a later reload and a switch to a local list. The toast replacement, the storing under "Archived" and the advance-on-failure path all stay as they are.

The tests should pin down that a cancelled queue's late answer neither stores anything nor crashes. The cancel-then-restart test already does this: its old request for 123 answers after a new queue has started, and it still ends with "Archive complete". A network answer that arrives after switching to a local list should also leave that list untouched. The two archive tests repeat the same button-then-Top-30 clicks, so I move those clicks into a small helper so they read as one step.